The two Greenwich sidereal time functions in SolarCalc carry names that say they compute the Sun's position. The code is correct, but every caller that takes an hour angle reads as if it subtracts the Sun's longitude. Readers misjudge what the hour angle, horizon and parallactic calculations do. The functions should be named for what they return. Behaviour must not change.

In CelestialBody, the zenith azimuth subtracts either SolarCalc.meanSunPosition or apparentSunPosition from the body's longitude, and computeHorizon adds the observer's longitude to it, choosing by dateMode. The first function returns an angle that advances about 360.9856° per day from JD 2451545.0. The apparent version adds the equation of the equinoxes to that. This is mean and apparent sidereal time. The Meeus 12.a test checks it against a GAST value. So the arithmetic is right and only the names mislead. I will rename both to meanSiderealTime and apparentSiderealTime rather than wrap them or add aliases. Keeping the old names around would leave the confusing reading in place.

Every call site has to move with the rename. That covers CelestialBody, Position's rotation and Greenwich sidereal time, Angles.parallacticAngle, VisibilityBoundary, ConjunctionFunction, HorizonTrack, SimuSol and CoreTest, and I still need to search for any others. While I am in SolarCalc I will drop the duplicated `if (L0 < 0) L0 += 360.0`. After one addition the IEEEremainder result can no longer be negative, so the second check is dead. The existing GAST assertion should keep passing unchanged under the new name.